Several Robolectric app-start tests each repeat the same boilerplate: they write the onboarding-done preference, pause the Choreographer, build and set up MainActivity from the launch intent, and unpause it again afterwards. Each test carries its own copy. Launching the app in a test should be one shared, consistent step.

In MidaviaPageTest the start test builds MainActivity itself with Robolectric.buildActivity, using the package's launch intent, then calls setup() and get(). It does not pause frames, unlike SessionExpiryTest, UpdateGateTest, LegacyUserLoginTest and AddBookingToProfileTest. Those pause ShadowChoreographer first because the home tab animates without end, and some of them unpause it in @After. That per-test handling is easy to get wrong, which argues for moving it into TestHost. The shared launch defaults to paused frames. This test waits with idleUntil for the midaviaFragment destination, and it ran unpaused before, so I pass paused = false to keep that behaviour rather than risk stalling the navigation.

The Robolectric import drops here. The other tests switch to TestHost.onboarded and TestHost.launch. Their @After methods shrink to TestHost.stop, so resetting the Choreographer after a paused launch probably needs handling inside TestHost, which I still need to check. The test should still assert that the app opens on midaviaFragment.